The settings screen attaches its row tap listeners through a click-callback type on LSettingItem named `e`, with a single method `c`. Those names say nothing about what they do, so the code is hard to read and maintain. The callback type and method should be given descriptive names.

In SetttingActivity, the safeSetting and ydeSetting rows each register an anonymous `LSettingItem.e` through `setmOnLSettingItemClick` and override `c(boolean isChecked)`. The first starts CommSettingsActivity. The second fires a view intent. Both ignore the flag. The names `e` and `c` are unclear, so a reader has to open LSettingItem to learn that this is a tap callback. Renaming the nested interface to `OnLSettingItemClick` and its method to `click` makes the code read as what it is, and it matches the existing setter `setmOnLSettingItemClick`. I keep the setter name and the boolean parameter so that only the type and method names move.

The rename has to happen in LSettingItem itself. Its own call to the listener probably still calls `c`, and that call must become `click`. I also need to search the project for any other users of `LSettingItem.e`, because any that remain will stop compiling. Behaviour should not change. A quick check that tapping each row still opens its target is enough.